View lookups in the camera screen's callbacks, runnables and activity go through a separate `ViewIds` holder instead of the generated resource IDs. These can drift apart from the layout. Every lookup should use the project's `R.id` values directly, so the IDs stay in step with the layouts and there is one source of truth.

Right now `PictureCallback.takePictureOK` hides the capture background with `findViewById(ViewIds.captureBgContainer)` when the bitmap is null. Its siblings (`HideProgressRunnable`, `DelayCountdown`, `GridClick`) and `ImageCameraActivity` resolve views the same way through `ViewIds`. If those constants do not match what the layout inflates, `findViewById` returns null and the `setVisibility` call fails. I want every caller to use `R.id` from `com.electric.retrocam.spectrum.R`. I could keep `ViewIds` and alias it to `R.id`, but that keeps a needless indirection.

Each Java class needs the `R` import. The Kotlin activity drops its `unnamed.ViewIds` import. The Robolectric test also switches to `R.id`, since it looks up `cameraView`, `gridlinesview`, `capturebutton` and `delayTimeContainer`. I still need to check that `ViewIds` has no other users, and that every name it held exists as an `R.id` entry. The test should confirm that a capture and a countdown find real views, and that the null-bitmap path hides `captureBgContainer`.